When an engineer replies to a user and no chat screen is open, the message is lost from the user's attention: the app passes it to the open chats, and with none open nobody notices the reply. The user should get a system notification showing the message text. Tapping it should open the chat, so replies that arrive while the user is elsewhere in the app are not missed.

Today MessageEvent is a singleton Observable registered as the TIMMessageListener. onNewMessages passes each message to onNewMessage, which calls setChanged and notifyObservers. The only observers are open chats, so when none is registered an incoming message has no visible effect. The simplest signal that "no open chat shows this" is countObservers() == 0, and that is already on the class. I also skip messages where isSelf() is true, so only the peer's (the engineer's) messages trigger a notice. I still forward every message to onNewMessage afterwards, so unread counting and observers keep working as before. The actual notification building goes to EngineerMsgNotification.getInstance().showMsgNotification. That is also where the content intent that opens the chat should live, and it still needs a look.

The notification needs readable text. Messages are made of elements, so I concatenate the text of each TIMTextElem and use "[消息]" as a placeholder for any other element type. A test should sign in, deliver a C2C text message from an engineer with no chat open, and then wait for a notification. It should also check that the notification's content intent targets a class in the chat UI package.